The game keyboard provider's helper methods have names that do not match what they do. The methods that read the do-not-disturb and game-mode settings, register the settings observers, and pick GAME, PIC_IN_PIC or MULTI_WINDOW mode are named after notch, safe-area and factory-mode checks. The setup routine is named like a configuration-change callback. Anyone reading the mode logic or the observers is misled about what each step does. I want every one of these methods named for its real job, with behaviour left exactly as it is.

The constructor runs a private routine called onConfigChanged. It sets mContext from AppEnvironment.getContext() and then calls three helpers. getSafeArea reads the do-not-disturb setting into mDoNotDisturb, counting only VALUE_ON as on. getNotchSide does the same for the game-mode setting into mGameMode. getNotchHeight registers one content observer per setting URI. The mode logic resets mMode to NORMAL and then tries three steps in order, stopping at the first one that changes the mode. isNotchShown sets GAME when both flags are on. isNotchHidden looks at the freeform setting and the orientation for PIC_IN_PIC. isNotchSupported sets MULTI_WINDOW when the engine is initialized, the screen is landscape and checkFactoryMode is true. checkFactoryMode really only asks whether the docked stack side is 1, and updateMargins uses it as well.

None of these names describe the work. The code has no notch, safe area or factory mode at all. onConfigChanged also suggests a callback that runs on configuration changes, when it is only the one-time setup the constructor calls. The doc comments already say what each method does. The names contradict them, and so do the comments in the two observer classes, which say they call getSafeArea or getNotchSide and discard the return value.

I'll rename each method for its real job and change nothing else. onConfigChanged becomes loadSettings. The two readers become readDoNotDisturb and readGameMode, and the observer registration becomes registerObservers. The three mode steps become checkGameMode, checkPicInPic and checkMultiWindow, and the docked-side predicate becomes isDockedLeft. I could also restructure the mode chain, for example by having each step return a value instead of writing mMode. That would change control flow I want to leave alone in a rename. The early returns that keep GAME from being replaced by PIC_IN_PIC stay exactly as they are. I'm also leaving the misspelled KeyboradMode and getVlaue untouched, because they are declared elsewhere and fixing them is a separate job.

The two readers are final and package-visible, not private, because DoNotDisturbObserver and GameModeObserver call them from onChange. Both observer classes have to switch to the new names in the same change, or the build breaks. I'll also rewrite their class comments to name the setting each one watches. Because those two methods are visible to the whole package, I still need to search the project for any other callers of getSafeArea and getNotchSide. I should also check that nothing looks these methods up by name through reflection. The private ones can only be called from this class, so the compiler will catch anything I miss.

Some behaviour stays as it is. The observers are still never unregistered, and mContext is still assigned before anything reads settings through it. A missing freeform setting still reads as 0, and a reflection failure value of -2 from getDockedStackSide still makes isDockedLeft false. The order of calls inside loadSettings matches the old order, so init() still sees current values.

Since behaviour must not change, a test should pin down the mode selection before and after. With both flags on, the mode is GAME and the PIC_IN_PIC and multi-window checks are skipped. With a do-not-disturb or game-mode value other than 1, the flag is off. MULTI_WINDOW is chosen only in landscape with the engine initialized and the docked side equal to 1. It would also help to check that firing each observer's onChange refreshes the matching field on the provider, since that is the cross-file call the rename touches.